The adapter bind code still casts every `viewHolder.findView(...)` result to a view type, even though some lines already assign `findView` straight to a typed variable. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same binding behaviour with plain typed assignments.

In `SystemMessageAdapter`'s bind code, the `time`, `date`, `title` and `content` TextViews are each fetched with an explicit `(TextView)` cast. Other adapters already write `TextView nick_name = viewHolder.findView(R.id.nick_name);` with no cast, so `findView` must already infer its return type from the target. The casts add nothing, and they make the few uncast lines look like an inconsistency. I'll drop them here and in the sibling adapters (`ChatListAdapter`, `UserCardAdapter`, `ChatMessageAdapter`, `MessageAdapter`) so they all read the same way.

I'm only touching assignments to a typed local. Casts written inline as method arguments, like the `(CircleImageView)` passed to Glide's `into(...)`, have no target type to infer from and probably need to stay, so I leave those alone. Behaviour shouldn't change. A wrong view type for an id still fails with a ClassCastException, now at the inferred cast instead of the explicit one. There's nothing new for a test to pin down beyond the project compiling and the lists binding as before.